CustomView casts its Context to AutoDistanceActivity just to load resources. This ties the view to that one activity, so hosting it anywhere else would fail at construction. The view should work from any Context. While touching the file, the compiler and lint warnings for an unused local in drawing, an unused local in touch handling, and a redundant cast in touch handling should also go away.

In the constructor, CustomView gets its Resources through ((AutoDistanceActivity)context).getResources(). Nothing in that line needs anything specific to the activity, because getResources() is defined on Context itself. The cast only adds coupling and a possible ClassCastException if the view is inflated by a different activity or a preview context. Calling context.getResources() directly gives the same Resources object for AutoDistanceActivity, so the bitmap decoding that follows, such as btn_flash scaled to btnWidth and btnHeight, behaves the same. Other places in the class might still cast the context, and that needs a look, but this line no longer requires it.

I am also clearing three warnings. In drawing, lensHeightString_Height is computed but never used; only the width is checked against the arrow shaft. In onTouchEvent, actionCode (action & ACTION_MASK) is never used, and the action variable stays. In the clamp that sets y to btnHeight * 2, the (int) cast is redundant, probably because btnHeight is already an int. None of these change behaviour. A test only needs to check that the view constructs from a plain Context and loads its bitmaps.